The viewer screen and several related classes decide behaviour by comparing the product edition and the site's image size against bare integers: 1, 2, 3 and 4 for editions, 0 and 1 for QCIF and CIF. Readers have to guess what "version 3" or "size 1" means, and the same checks are repeated across the viewer, the info screen and the site list. The PTZ error path in the closure thread also reports error code 2 by raw number. Make these checks read in terms of named editions, image sizes and error codes, with behaviour unchanged.

Today the viewer branches on `main.iVersion` in several places. It adds the PTZ command for editions 3 or 4 and the full-screen command only for 3. It limits `saImageSize` to "qcif" for 1 or 4, and it picks `rgbBackground` by switching on 2 and 3. Then, in the scrolling bounds, in the plain draw path and in the fit-to-screen resampling loop, it compares `main.xCurrentSite.iImageSize` against 0 and 1 to decide whether to skip 5 or 10 rows at the top of the JPEG. None of these numbers explains itself. The Info form and SiteList repeat the same edition numbers. SiteList's comment even says "versions 1 & 4", which tells nobody that those are the editions limited to QCIF.

The fix is purely about naming. The logo file names in Info pair 2 with std and 3 with pro, and its resource keys pair 4 with premium. Together with the qcif-only rule, that gives me 1 as basic, 2 standard, 3 pro and 4 premium. For image size, SiteList's choice order is QCIF, CIF, VGA, D1, so 0 is QCIF and 1 is CIF. I'll name these on `Main`, since `iVersion` lives there and every caller already has `main` or can say `Main.` statically. I'll use compile-time `static final int` constants so they can still be used as `case` labels in the existing switches. That rules out an enum-like object, and CLDC/MIDP code probably can't rely on Java enums anyway. The values must equal the old literals exactly, because `iVersion` and `iImageSize` are probably persisted or set elsewhere from those numbers. I still need to check where `iVersion` is assigned and whether saved sites store `iImageSize` as these integers.

The viewer error codes already have names, `VIEWER_ERR_NONE` through `VIEWER_ERR_NOT_JPEG`, but all of them are private. ViewerClosure therefore calls `viewer.SetError(2, ...)` with a bare 2. I'll widen only `VIEWER_ERR_HTTP` to package visibility so the closure thread can use it by name. ViewerClosure sits in the same package as Viewer, so that is enough. Making it public, or opening up every error code, would widen the surface for no present need.

Edge cases are mostly about preserving the branch structure. The image-size chains end in a final `else` that covers VGA, D1 or any unexpected value with no offset, and that must stay as it is. The `default` arm of the background switch keeps covering basic, premium and anything unknown. The PTZ condition stays an OR of pro and premium. I should not fold the two "qcif only" checks in Viewer and SiteList into a helper as part of this; that is a separate refactor, and it would muddy a change meant to be behaviour-neutral.

Beyond this file, Info's two switches and SiteList's choice-group condition need the same substitution, and the SiteList comment should name Basic and Premium. I should also grep for other raw uses of `iVersion` or `iImageSize` that I might miss, such as where the site's image size becomes a URL parameter.

A test should pin down that the constant values match the former literals, since that is the whole contract here. Beyond that, for each edition the viewer should offer the same commands and image-size list and use the same background colour as before. The row offsets of 5 for QCIF, 10 for CIF and 0 otherwise should be unchanged in scroll bounds, in drawing and in resampling. A failed PTZ response should still reach `SetError` with code 2.